Members cannot join a challenge the club suggests, and they cannot leave one they joined. When a member opens a suggested challenge such as River Cup from the Home tab, the standings screen says they take part whenever they are logged in, and it gives them no way to change that.

Members should be able to join a suggested challenge from its standings and leave it again. The screen should update to show whether they take part and their place. My challenges should then list or drop the challenge with its place, while other challenges, such as Winter MOVEs, stay as they are.

Today SuggestedChallengesFragment opens ChallengeStandingsIndividualActivity with joined set to whether a user id exists. Any logged-in member is therefore told "You are taking part" for every suggested challenge. The activity only sets that text and lists places, and it offers no join or leave action. I will take the starting state from the challenge instead: a challenge the member cannot join is one they are already in, either because it is automatic or because they joined it. The screen will gain a join/leave button that reloads the details and places after each action. An automatic challenge cannot be left, and a challenge with teams needs the member to pick a team before joining. After joining or leaving, the screen asks for a sync so that My challenges follows along, rather than patching its list locally.

In MyMovementTest I want one test that walks the whole loop. The member taps River Cup on Home, joins from the standings, and sees "You are taking part" with their own row. After the requested ACTION_UPDATE_MY_CHALLENGES_FOR_FACILITY_AREA sync, My Movement shows "River Cup · place 1". The member then leaves and sees "You are not taking part" and "No participants yet". After a second sync the River Cup row is gone and "Winter MOVEs · place 1" is still there, so leaving must not disturb the challenges the member keeps. The test club's suggestions probably need River Cup added as a joinable challenge, and the facility-area tile expectations will have to account for it.